The audio cutter will not let me pick a clip shorter than one second. Whenever I drag one clip bound toward the other, it stops a full second away, and the same happens when the bounds are set in code. On short sounds such as ringtone snippets, effects or single beats, that second is a large share of the song, so tight cuts are impossible. The bounds should be allowed to come as close as the saved file can really hold, and the left bound should still never pass the right one.

Right now SoundWaveView holds a fixed MIN_RANGE_TIME of 1000 ms. setClipLeft clamps the left bound to no more than clipRight minus that, and setClipRight clamps the right bound to at least clipLeft plus it. getMinRangeTime also returns that constant, so anything that asks for the minimum gets a full second back. The one-second limit is arbitrary. The true shortest clip a save writes is one frame of the decoded sound. Its length in ms comes from the SoundFile as samples per frame times 1000, divided by the sample rate, and with no file loaded it is 0.

I see two ways to fix this. One is to keep the clamp and swap the constant for the frame length. The other is to have the view only keep the bounds in order, with left never after right, and to have getMinRangeTime report the frame length for callers that need it. I am taking the second. The clamp inside the setters runs before a file is loaded, and a bounds-only rule there is simple and predictable, so a user can drag the two bounds together. Whatever saves the clip should probably check getMinRangeTime itself, or round up to one frame. That needs a look in the editor activity, along with any toast or guard that assumed one second.

Edge cases: equal bounds are now allowed. With no soundFile, getMinRangeTime returns 0 rather than failing. Integer division in the frame length rounds down. A test on the 6 s WAV in AudioEditorTest should drag the bounds to well under a second apart and check that they hold. It should also check that the left bound cannot pass the right, and that getMinRangeTime matches one frame.